The quake particle effect uses its own fixed cone width and reach. It does not follow the Unbreakable's actual quake attack settings, so any tuning of the attack's angle or range leaves the visuals showing the wrong area. The particles should always match the real attack footprint.

QuakeParticlesPacketHandler draws arcs of 20 particles around packet.pos() on the client. Each arc spans plus or minus a half angle that is hardcoded as 22.5 degrees. The loop starts with r at 2, increments before drawing, and stops once r reaches 9, so the outermost arc sits at radius 9. Those numbers are a copy of the attack's parameters. The Unbreakable entity probably already keeps its quake angle and range as static values, and I want to read those instead so the effect and the damage area cannot drift apart. I'm reading the statics directly rather than adding fields to the packet. Both sides ship the same class, and I don't want to touch the packet format.

There are two edge cases. First, if quake_angle is an integer, dividing it by 2 truncates, so an odd angle loses half a degree. That needs a check. Second, the comment about radii 3 through 9 and 140 particles only holds while the range is 9. A test should confirm that the outer radius equals quake_range and the arc width equals quake_angle.